When a config response arrives but the context has already been collected, or the response carries no config, the update silently does nothing. The caller's listener never learns that anything finished. The version comparison also breaks on version strings with more parts than the installed version, or with non-numeric parts. Instead it should give a plain "not newer" answer. Callers need a definite success-or-failure signal for every request, and a malformed version should never derail the config update.

In onRespond, after pulling the SplashConfig out of the response, the code calls NullSafeInvokers.INSTANCE.invokeIfBothNotNull with contextRef.get() and the config. The listener is notified only from inside ApplyConfigAction. So if the weak reference has been cleared or the config is null, nothing is reported and the caller waits forever. I'll add an early check: if either is null, call onFail with NetworkError2.UnknownError and return. That reuses the failure path that already exists rather than adding a new callback. The invokeIfBothNotNull call can stay as it is. I'll also rewrite the comment so it describes the new behaviour.

The version comparison splits both strings on "." and walks the new version's parts, indexing installedParts by the same index. If the new version has more parts than the installed one, installedParts.get(index) throws an index-out-of-bounds error. Any non-numeric part throws NumberFormatException. Today that exception is only caught by the try around onRespond in the request callback, and it turns into onFail with UnknownError. So a bad version string looks like a network failure. I'll treat missing installed parts as 0, so "1.2.1" is newer than "1.2", and catch NumberFormatException locally and return false. Comparing zero-padded parts is the natural meaning of dotted versions. Returning false on garbage is conservative, because the update just isn't treated as newer. The comment in the request callback that mentions NumberFormatException then becomes stale, so I'll trim it.

Tests should check several things. A cleared context and a null config each produce onFail. "1.2.1" compares as newer than "1.2". Equal versions and "1.2" against "1.2.0" return false. A non-numeric part returns false without an exception escaping.